The wallet's NFT requests call the wrong service methods. Looking up an NFT by its NFC tag does not go through the SKC NFT info lookup. The request that sends an NFT id with the trade password only verifies the password and never cancels the sale. Both requests should reach the endpoints they are meant for, so that NFC lookups and sale cancellation work.

Today `getNftByNfcUid` puts `nfcUid` in the body and calls `WalletApi.getNftByNfcUid`. The other request puts the NFT under "id" and the password under "tranPwd", then calls `verifyTranPwd`, with the response typed as Object. The service interface is being reorganised around the backend's operation names, and the asset list call is moving from `getUserAssets` to `getAssetList` in the same pass. These two calls are left pointing at the wrong methods. The NFC lookup belongs on `loadSkcNftInfo`. The id-plus-password request is really a cancel-sale operation, so it belongs on `cancelSale`, not on a bare password check.

I'll change only which `WalletApi` method each request calls. The body keys, observer types and `HttpRxObservable` wiring stay as they are. That way callers and presenters don't change, and the response still parses as `WalletSkcNftProEntity` and Object. I still need to check that `loadSkcNftInfo` and `cancelSale` exist in `WalletApi` with matching parameter and return types, and that any UI flow that relied on a password-only check still works. A test should pin down that each request calls the intended endpoint with the same body fields.